The MIDlet's key-message handling calls DrawCommands.mapKeyCode, which is no longer the right name for the key-mapping helper in DrawCommands. Key presses and releases must still be mapped against the current view and dispatched, so that the input loop compiles and keeps working.

In the run loop of texasholdemDeluxe, message type 1 (key press) and type 2 (key release) both pass the raw parameter and GameCore.currentView through DrawCommands.mapKeyCode. The mapped code then goes to handleKey or releaseKey, and the drain loop continues. The helper in DrawCommands is being renamed to mapKey as part of a wider pass over DrawCommands helper names. Other callers are being moved to the new names as well, for example copyBuffer to append and mergeSequences to copyBuffer. This file therefore has to follow, or it stops compiling.

I will only swap the name at both call sites. I keep the arguments, the view passed in, and the continue behaviour exactly as they are. Wrapping the old name or keeping an alias would only keep the confusing names alive. I still need to check that no other caller uses mapKeyCode. A quick test should confirm that a press and then a release of the same raw key still give matching mapped codes in each view.